The home main fragment still calls API methods by generic names: getPlateList for the banner, getNavigation for the category row, and getGiftBagGoods for the gift goods list. The client-wide service methods are being renamed so each name states which endpoint it hits. Across the project, the home, shop and gift-bag screens have to be moved to the new names. This keeps them compiling and makes clear which endpoint each screen uses.

In HtHomeMainFragment, getBannerData builds a TypeRequest with type 0 and calls getPlateList on getPlateApi(). getNavigationList calls getNavigation on getHtApi() with an empty RequestBaseBean. The gift list builds a GiftBagGoodsRequest with pageNum 1 and a caller-supplied size, then calls getGiftBagGoods. These names are being replaced in the API interfaces by getBannerList, getNavigationList and getGiftGoodsListV2, so this fragment has to follow. Similar renames run through HtHomeOtherFragment, HtHomeFragment2, HtGoodsShopActivity2 and GiftBagShopActivity.

I could keep deprecated aliases with the old names. That would leave two names for each endpoint and bring back the ambiguity, so I switch the call sites directly. The Rx chains, the observer types (List<PlateBean>, NavigationInfo), the AutoDispose scoping and the failure handling in this fragment stay exactly as they are. Only the method name changes. The request and response types probably stay the same, but I still need to check that getGiftGoodsListV2 returns what this subscriber expects.

A test should confirm that the banner, navigation row and gift list load with the same data as before. It should also confirm that a failed navigation call still leaves the previous category row in place.